Dragging a pie slice outward is computed from two places, the scattered-shape preview and the drop that actually moves the slice, and each one separately subtracts the slice's current pull from the pointer distance. The two paths should always share one definition of "how much further the slice moves", so they cannot drift apart. Preview and drop must behave exactly as they do today.

At present getScatterDistance projects the pointer onto the slice's bisector, takes the distance beyond the outer radius and clamps it to between 0 and the outer radius, which gives an absolute pull. Both getScatteredShape(dev, x, y) and the drop handler that calls scatterPieBy then subtract getCurrentScatter(dev) themselves. The subtraction is identical in both places. It is easy to forget in a new caller, and if that happened the preview and the real move would disagree. I am moving the subtraction into getScatterDistance and documenting the result as a delta. I am not adding a second helper for the delta, because nothing here needs the absolute value on its own.

The order has to stay the same: clamp first, then subtract the current pull. The delta can therefore be negative, down to minus the current pull, when the pointer is nearer the rim than where the slice already sits. That matches today's arithmetic. Because getScatterDistance is private, any other caller of it in this file probably still needs a look to confirm that none expects the absolute value. A test should check that, for an already scattered slice, the preview shape and the shape after the drop agree for pointers inside the rim, between the rim and one radius beyond it, and further out.